The generated Moshi adapters in com.lorvodex.net.gen.model, UserProfileUserLiveInfoJsonAdapter among them, do not build against the Moshi they extend. They pull JsonWriter2 and DefaultConstructorMarker2 from unrelated packages like json, jsonapi and fi. toJson then does not override JsonAdapter's signature, and the defaults-constructor lookup uses a foreign marker. The adapters should compile and behave as standard Moshi-generated adapters.

The adapter extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader. Yet toJson takes a json.JsonWriter2, and the reflective constructor lookup passes json.adapters.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. For an override of JsonAdapter.toJson, the writer type probably has to be com.squareup.moshi.JsonWriter, so this signature would not override anything. The marker class has to match the synthetic parameter that Kotlin's defaults constructor actually declares. If it does not, getDeclaredConstructor probably fails with NoSuchMethodException, and it fails at runtime rather than at compile time. The fix is to import com.squareup.moshi.JsonWriter and to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which is what Moshi codegen itself emits. Adding aliases or shims under the odd package names would only hide the mismatch.

The other adapters in the package share the same pattern under several prefixes (json, jsonapi, fi), and some also import json.Types, which should become com.squareup.moshi.Types. All of them need the same treatment. A search for any remaining "2"-suffixed imports is worth doing. A test should round-trip a model through Moshi where some fields are absent, so that the defaults constructor path with the mask and the trailing null marker actually runs.